PrefStore reads three saved values back from preferences: the user profile setting, the key-to-OUID map and the client transporter list. All three currently call an unclear method `e()` on the type token classes to get the Gson target type. That call doesn't match the token classes' public API. These getters need to resolve their types through the standard accessor so they build and keep deserializing stored JSON correctly.

Each getter builds a fresh Gson, creates a token from app.report (UserProfileSettingToken, KeyOuidMapToken, ClientTransporterListToken), and passes the token's type to fromJson. The stored strings come from the keys "user profile setting Data", "keyAndOuid" (default "{}") and "clientTransporter". Today the type comes from `e()`, which is an unclear name. The token classes are probably Gson TypeToken subclasses, so the supported accessor is `getType()`. Keeping `e()` would tie these call sites to a name that isn't part of that API. Adding an `e()` alias on each token would only hide the mismatch, so I'll call `getType()` directly. Other files are being reconciled too, for example through the PlaceType static forwarders for Kotlin callers.

Nothing else in these methods changes. The casts, keys and defaults stay as they are. A null string for the profile or transporter list still yields null, and an empty map comes back from "{}". I still need to confirm that each token class extends TypeToken with the right generic argument. A test should pin that each getter round-trips saved JSON into the expected DTO, map or list.